The one-argument callback interface is still called `ub2`, and its single method is `k`. Readers of classes like `SuspendStateMachine`, `OffsetAnimation`, `StateSetter3` and `ListItemContent3` cannot tell from those names that the value is just a callback taking one argument. Other code already refers to this callback under a descriptive name. The wanted outcome is one consistent, readable name for the interface and its invoke method across the codebase, with no change in behaviour.

Today `SuspendStateMachine` takes its `onEvent` parameter as `ub2?`. It stores it in `secondArg`, and the comments note this is swapped against the parameter order. In the case 15 copy path it casts `secondArg` back to `ub2?`. In the state machine body it calls `(secondArg as ub2?)?.k(sb)` before setting `holder.c = sb`. A later branch builds a `GestureBlock` with `secondArg as ub2?`. The name `ub2` and the method name `k` say nothing about intent. Other code already writes `Callback4` with `.k`, for example `buildSerialDescriptor`'s `builderAction`, so the codebase is half renamed.

I'm doing a pure rename of `ub2` to `Callback4` and of `k` to `invoke`. I'm not adding a wrapper or alias, because a parallel type would leave two names for the same thing. I have to update every implementer together: `OffsetAnimation`, `DatabaseOperation` and `StateSetter3`, including the nested `callback.invoke` in kind 12. I also have to update every holder of a field or parameter: `ListItemContent3`, `TextSurfaceContent`, `SettingsSectionRestarter` and `k83`'s `onPlaced`/`onDisposed`. Here I change the constructor signature and all three casts on `secondArg`.

I must keep the swapped thirdArg/secondArg slot order exactly as it is. Only the type on the cast changes. The `GestureBlock` constructor probably also takes the renamed type, and that still needs a check. Any leftover reference to `ub2` or `.k(` on these callbacks should then fail to compile, which is the main guard. A test should still check two things. A copy made through case 15 should invoke `onEvent` with the same value and keep `onGesture` in its slot. `StateSetter3` kind 12 should still forward its argument to the held callback.